After an order is placed, the success screen's "Мои заказы" button does not take the user to their order history. It should open the order history from that screen, so the user can see the new order listed with its status and product.

Right now createPresenter in OrderSuccessFragment gives the presenter a router only when the host activity is a RouterProvider. The screen probably lives inside a tab whose container fragment owns the navigation. If the activity is not a RouterProvider, the presenter gets no router, and the finish button has nothing to navigate with. The router I want is the one belonging to the tab that holds the screen. So I'll take it from getParentFragment() when that parent is a RouterProvider. An instanceof check already covers a null parent, so no separate null check is needed. I'll also update the javadoc to say which router this is. The order-wrapper branch stays as it is.

Falling back to the activity's router is not worth keeping. It would push the history onto the wrong stack, so I won't add it. I still need to check that other fragments in this tab take their router the same way. For the test, OrderTest should click finish_button on the success screen and wait until the current screen is PurchaseHistoryFragment. The new order's card should appear in history_rv. The test no longer goes through the drawer.